In the comparator GUI, the tester that times the service under test is named `responseTester`. The baseline tester also measures response times, so the name does not say which service it belongs to. That makes the dual-run code easy to misread. The two testers should be clearly distinguishable by name, with no change in behaviour.

The GUI builds one `ResponseTimeTester` for `baselineService` and one for `serviceUnderTest`, and every selected test shares them. The first is `baselineTester`, which is clear. The second is `responseTester`, which says nothing, because both objects test response times. Deep inside the nested runnable, the reflective `getMethod(test.getTestMethod(), int.class).invoke(...)` call writes into `sutResult`. There it is easy to wonder whether the right tester was passed in. Naming it `sutTester` matches `sutResult` and `serviceUnderTest`, so each call reads correctly.

This is a local rename only. I update the declaration and every use inside the method. The one use I know of is the invoke call that fills `sutResult[0]`. I will still check the rest of the method for other references before compiling. The tester type and the reflection call stay as they are.

Separately, I am inlining the throwaway `test_name` and `expectedDuration` locals in `TableModelTests.addRow`. The row values stay the same.

No behavioural test is needed. A clean compile and a quick manual comparison run should confirm the results are unchanged.